The lobby tests need a second simulated player who can take a seat at a board and send ordinary requests without every test hand-building packets byte by byte. Today each test spells out the packet layout itself, which is noisy and error-prone. The lobby test is also growing to cover the board list, others arriving and leaving, and invitations, and every one of those scenarios needs this.

Right now the test peer can send a prepared packet, await a reply type and close. Anything more means the test builds the packet itself: the old lobby test made a type-8 request, wrote room and board as bytes and the password as UTF, sent it, then waited for type 8. That will be repeated across the new board-list, arrival and invitation cases, so I want a join helper that takes room, board and password, keeps the same byte/byte/UTF layout, and blocks on await(8) so the caller knows the seat is taken.

For other requests I want a small varargs sender that writes Integers as ints, Booleans as booleans and anything else as UTF. Join stays separate because its fields are bytes, not ints, and a generic Integer-to-int rule would get them wrong. Anything other than an Integer, Boolean or String in the varargs would fail on the cast, which is acceptable for test code. The tests should pin down that eve, once joined at room 1 board 2 and given a password, shows up as the owner of a locked board.